In the board detail list, the number badge at the top of a picture shows as an empty box when an item has no rank. A board tag chip also shows up blank when the tag has a title but no display text can be built for it. Items without a rank should not show the badge at all. Tags with no displayable title should be hidden the same way tags with an empty title already are. Empty badges and blank chips look broken and take up space the other tag could use.

In the bind code, `picBoardNumberLayout` is always set to VISIBLE, and the rank text and badge styling are filled in only inside the `!TextUtils.isEmpty(rank)` branch. When rank is empty, the container shows with nothing meaningful in it. I'll set its visibility from the same emptiness check: GONE when rank is empty, VISIBLE otherwise. That keeps the existing behaviour where a non-numeric rank still shows its text. Only a missing rank hides the badge.

For tags, both the two-tag path and the single-tag path check only for a non-null tag with a non-empty `title`, then put `getBoardTagTitle(tag)` into the view. That helper can apparently return null even when a title exists, so the chip ends up visible with no text. I'll add a non-null check on `getBoardTagTitle` to each of the three conditions, so those tags fall into the existing else branches that hide them. In the two-tag path this matters beyond looks. Per the comment there, tag1Width stays 0 when the first tag is hidden, and then the second tag is measured against the available width on its own. A blank first chip would otherwise use up width and could squeeze out a valid second tag. Calling the helper twice is a little redundant, but it keeps the change small. I should check that it has no side effects and is cheap.

Tests should cover: an empty rank giving a GONE badge, a non-numeric rank staying visible, a tag whose helper returns null being hidden, and a hidden first tag leaving the second tag measured on its own.